The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` rather than the module's generated `R.layout` constants. This indirection is inconsistent with standard Android resource access and adds a second place where layout ids have to stay in sync. It also keeps a dependency on `SocialResources` that we want to drop. The bind and inflate entry points of these bindings, including `ItemMessageLeafNodeBinding`, should reference their layouts directly from `com.syritec.social.R` and behave exactly as before.

`ItemMessageLeafNodeBinding` has three places that need the item_message_leaf_node layout id. The deprecated `bind(View, Object)` overload passes it to `bind`. The full `inflate` overload and the no-parent `inflate` overload both pass it to `inflateInternal`. Each gets the id from `SocialResources.LayoutIds.item_message_leaf_node`. The sibling bindings resolve their ids the same way: `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding` and `ItemGeneralSpeakBinding`. Some import the class, some import `SocialResources.LayoutIds` directly, and some use the fully qualified name. The casts in these methods hold only if the id names the layout that produces the binding. Any drift between the wrapper and the real resource would fail at runtime, not at compile time.

I'll point every reference at `com.syritec.social.R.layout.<name>` and swap the import from `SocialResources` to `R`. Each file keeps the import style it already uses, except that files importing `LayoutIds` switch to importing `R`, which keeps the edit mechanical. I considered keeping `SocialResources` and fixing it internally, but that leaves the indirection the task asks to remove. Method signatures, the `root`/`attachToRoot` arguments and the null/false passed by the no-parent overload all stay as they are.

More binding classes probably reference `SocialResources.LayoutIds`, and each needs the same treatment. After that I should check whether anything else still uses `SocialResources` before deleting it. A test should inflate each binding through both `inflate` overloads and the deprecated `bind`, and confirm the returned instance is the expected binding type. That confirms every new `R.layout` constant names the right layout.